Our activities still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant now that the lookup is generic, they clutter view setup, and lint flags them. Please clean this up across the activities, including the storage management screen and its format-confirmation dialog. The screens should behave exactly as they do today.

In StorageManageActivity, initView casts each view it looks up: circleProgressView to CircleProgressView, and rate, total and left to TextView. The show() dialog does the same for tip, exit and cancel, which it gets from the inflated dialog_exit layout through v.findViewById. Activity.findViewById and View.findViewById are probably generic over T extends View at the compile SDK we use, so the type is inferred from the field or local being assigned and the casts only add noise. I'll drop each cast and leave the calls, ids, text setup and listeners exactly as they are.

The one subtle spot is inference. It only works when the target type is known from the assignment. Here that always holds, since each result goes into a typed field or a local declared as TextView. A chained call on a lookup that needs a method of a View subtype would need explicit type arguments instead, and none of these lines has one. The same cleanup applies to the other activities, such as TransferActivity, DeviceInfoActivity, AudioSettingsActivity and SmartBodyDefiActivity. There cancel is a Button, so the declared type just has to match the layout. Nothing here needs a new behavioural test. The check is that the project compiles and the screens and dialogs open as before; a wrong view type would still fail at runtime with a ClassCastException, just as it did before.